When a match article is open and the related match updates, for example with a live score change, the related match card in the article detail screen does not refresh on screen. The article content should show the latest match data as soon as it arrives, with the other items staying in their order. The gallery request path should also never hand back a null source.

Right now the relatedMatch subscriber walks articleData.value?.first and, for each RelatedMatchItem, casts the list to MutableList, calls removeAt and then add at the same index. That mutates the list already held by the LiveData and never posts anything. observeAsState therefore sees no new emission, and even if it did, the value would be the same instance, which it drops as equal. The removeAt call also fails at runtime if the list is not actually mutable. My fix is to return early when articleData has no value, copy current.first into a fresh mutable list, and iterate over a snapshot of it. I replace matching entries with indexed assignment, which keeps positions without a remove/insert pair, and then post current.copy(first = items) so the screen gets a distinct value. A test should check that a related-match emission posts a new articleData value with the item replaced at the same index and the rest in order.

Separately, requestGallery in the gallery flatMap looks nullable. I want a fallback to a Single of the article, the match and a null gallery, the same shape as the branch above, so the chain always gets a source.